The food job tests never check that key labels actually show up. On the food diary, the fruits row's serving-size link should read its fruit label. On the meal planner database search, the scan-barcode label should be visible. Without these checks, broken or missing text slips through unnoticed.

FoodJobsTest opens the Food entry, asserts it gets a FoodDiaryActivity, captures it, and goes straight to logging meals. The search flow opens MealPlanFoodSearchActivity, clicks a tab in meal_planner_tab_layout, and types into the autocomplete bar. Neither step checks what text the user sees. So if the fruits row lost its label, or the barcode prompt disappeared, these tests would still pass.

I'll add two lookups with flow.viewWithText and assert each result is non-null. The first comes right after capturing the diary and looks for FoodDiaryView_label_fruit. The second comes right after the tab click and looks for LBL_SCAN_BARCODE. I resolve both strings from the activity's resources rather than hardcoding literals, so the checks hold under other locales. A view-id lookup would only prove the widget exists, not that it shows the label. Placement matters: the diary check runs before any meals are logged, and the barcode check runs after switching tabs, where that label is probably shown. The test only changes.